The period status text in the game info header is wrong today: it is derived from the delivery status's API key rather than from the message that status carries. It should show the status's own message text, and an empty string when there is no status.

Right now the binding takes the delivery status's getApiKey(), falls back to 0 when deliveryStatus is null, and passes that key to ResourceUtilsKt.getGameStatusText. That routes the label through a second lookup from API key to text. The status object can give its own message resource through getMessageResId(), so the key-based detour is probably redundant. It can also drift out of step with the message that the sibling GameInfoBinding2 already resolves from a resource id. I'll read the resource id directly and resolve it with getStringFromResourceId, which keeps one source of truth per status.

The null case stays important. A missing status should pass id 0, and I need to confirm that getStringFromResourceId returns an empty string for 0 rather than throwing. periodTextVisibility is still driven by gameStatusNotNormal and doesn't change. The status type is being renamed alongside this, so the imports and types in other bindings need to follow. A test should pin down the text for a non-Normal status, for a Normal status, and for a null status, which should give an empty string.